The first soft-key menu of a screen should sit at the left edge and the second at the right. Today the group menu's drawable anchors one of them at the top, so it ends up horizontally centred instead of at its side. The menus should line up on their sides again.

In GroupMenuWidget.getDrawable, the anchor comes from whether org.kalmeo.kuix.core.a.a_6 and mirrored agree. When they agree it picks Anchor.TOP, and when they differ it picks Anchor.RIGHT. A TOP anchor centres its content horizontally, so a soft-key menu placed with it lands in the middle, not on its side. The pairing with RIGHT means the intended partner is LEFT. TOP, LEFT and the centring predicates appear to have been mixed up along the same lines in Anchor. There, isHCenter and isVCenter, and combine's use of the top and left bits, need their horizontal and vertical meanings swapped back.

I'll keep the agree/differ condition as it is and only change TOP to LEFT, along with the comment above it. MenuScreen uses the same expression and needs the same fix. A test should pin down the geometry. The first menu should get a horizontal offset of 0 from LEFT and the second an offset of width minus child width from RIGHT.